The payment-order listener is hard to read because its parameters and locals have meaningless names: the constructor takes `int i`, `onBuildChildView` takes `int i` and then copies `type` into `i2`, the address-chooser branch uses a second `mallOrderPaymentActivity2` alias, and `setOnBottomSheetPay` takes `i, i2, i3`. Anyone tracing which payment choice leads to which `payOrder` code, or what the confirmation text shows, has to decode the names first. Please give these descriptive names that match the other bottom-sheet pay listeners. The dialogs and payment flow must behave exactly as they do now.

The listener does two jobs. `onBuildChildView` fills one of two dialogs depending on `type`. When `type` is not 1, it shows a confirmation text. The amount comes from `propInfo.get(3)` and the currency label from bit 0 of `payType`, and both go into a red HTML span. When `type` is 1, it sets up the address chooser: an add button, a `RecyclerView` with a `MultiItemAdapter(10)` filled from `addressList`, an item click listener, and a child click listener on `tv_edit`. `setOnBottomSheetPay` maps choices 0, 1, 2 and 3 to `payOrder` codes 2, 1, 11 and 10, always passing `orderType`, and ignores any other value. The logic is fine. The problem is the names `i`, `i2`, `i3`, `str` and `mallOrderPaymentActivity2`, which hide what each value is.

I will rename them. The constructor parameter becomes `type`, which matches the field it sets. In `onBuildChildView` I drop the `i2` copy and compare `this.type != 1` directly. That local is never written, so reading the field gives the same result. The third parameter of `onBuildChildView` is never used here. I will call it `layoutResId`, which is probably what the dialog passes, but I still need to check the `OnChildViewBuiltListener` caller before I trust that name. `str` becomes `currencyLabel`, because it only ever holds one of the two currency words.

For `setOnBottomSheetPay` I will use `payChoice, showPayId, showPayType`. These are the names the points-detail callback gets in the same cleanup, so every implementation of `RechargeTypeDialog.OnBottomSheetListener` reads the same way. Java does not require implementations to use the interface's parameter names. Using the same names is still worthwhile, because the two switches are near copies of each other. Only `payChoice` is read here. I will not guess what the other two mean beyond matching the sibling.

The address-chooser branch needs a closer look. The first branch declares `mallOrderPaymentActivity` and `activity` inside the `if` block and always returns. Those locals go out of scope at the closing brace, so the code after the block can declare the same names again without shadowing or a compile error. That means `mallOrderPaymentActivity2` and `activity2` can take the plain names, and both branches read alike. The `"this$0"` strings passed to `Intrinsics.checkNotNullParameter` stay as they are. They are only messages, so renaming them gains nothing.

I considered going further. I could replace the pay-choice chain with a lookup table, remove the unused `activity` locals, or merge the two nearly identical `setOnBottomSheetPay` bodies. Any of these changes structure and makes the change harder to review as a pure rename. So I keep the `if`/`else` shape, the early returns, and every call exactly as they are, and only change identifiers. A few related files get the same kind of treatment, such as the date-set listener and the expert filter fragment. Each should be checked on its own terms.

Tests should show that behavior has not moved. Choices 0, 1, 2 and 3 must still call `payOrder` with 2, 1, 11 and 10 and the current `orderType`. Any other value must call nothing. A `type` other than 1 must still produce the confirmation text. An odd `payType` must give the points label, and an even one the coin label. A `type` of 1 must still fill the list from `addressList` and register only `tv_edit` as a child click view.